Several test helper classes, among them the ones in the distribution, seller and orders test packages, each carry their own private way of reading a TextView's text from a RecyclerView row. The copies behave differently: some depend on layout, some do not. Tests should share one row-text reader that behaves the same everywhere and does not depend on the list's laid-out size.

Right now Dist.text builds a fresh view holder through the adapter and binds it at the position, then reads the TextView. Shop.text instead measures and lays out the list at a fixed 480 by 4000 and asks findViewHolderForAdapterPosition. Orders.text goes through row(), which lays out at 480 by 8000. The layout-based versions fail as soon as a row falls outside the laid-out area. Dist's adapter-binding approach avoids that, so I'll move it into StandIn as a public static text(RecyclerView, int, int) and delete all three copies, along with the RecyclerView and TextView imports they no longer need.

Call sites have to move over. DetailTest switches to StandIn.text. RefundSellerTest has a catch: answer() called Shop.text just for its layout side effect before findViewHolderForAdapterPosition, and it later checks a real holder's button visibility. With the new helper nothing gets laid out, so that test needs its own layOut helper, called in answer() and before the visibility assertion. Other users of Dist.text probably need updating as well.